The padding helpers used across the Compose screens sit behind an unclear class name with one-letter method names (vl5.b, vl5.D, vl5.E, vl5.G, vl5.H). Readers cannot tell from a call site that it adds padding or builds a PaddingValues. They want these calls to read as padding at a glance, in this explore screen's chip rows and in every other screen, with layout unchanged.

Each LazyRow of chips in this class gets its contentPadding from vl5.b(2, 12.0F). The first row also gets a modifier from vl5.H(id6.a, 0.0F, 0.0F, 0.0F, 4.0F, 7). Elsewhere the same class shows up as vl5.D with a single value, vl5.E with two, vl5.G with four, and vl5.H with four values plus a trailing int. That int looks like a bitmask of which sides take their default. The comments already have to explain these calls, which shows the names carry no meaning.

I'm moving them into one class with descriptive names. The modifier variants become overloads of padding, since their arities (one, two, four, and four plus mask) already tell them apart. The PaddingValues builder becomes paddingValues, because it returns a different type and shouldn't share the modifier name. Arguments and masks pass through unchanged, so the 12 side padding, the 4 bottom padding with mask 7, and the modifier nesting order in CardContent all stay the same. Every caller has to switch over, including ComposeScreenLambda, ContentLambdaUnbuilt, IconContentLambda2, CardContent and ExploreScreenKt2Unbuilt, plus any others a project-wide search turns up. A test should confirm that each overload produces the same padding as before, most of all that the masked variant still defaults the masked sides.